ToastUtil still reaches the running application through App2. The app's base class is now BaseApp, and it holds the instance and does the startup setup. Toasts should take their context from that one base application, so showing a message does not depend on a second application class.

Today ToastUtil.show checks App2.getInstance().getApplicationContext() for null. It passes that same context to Toast.makeText when it builds the single reused Toast, and later calls only setText on it. Meanwhile the application base becomes BaseApp, which stores its instance in onCreate and initialises Preferences and Utils there, and App now extends BaseApp. The simplest fix is to point both lookups at BaseApp.getInstance(). I keep the reuse logic and the LENGTH_LONG duration as they are. I could pull the context from Utils.getApp() instead, as App.broadcastMessage does. I stay with BaseApp so the base package keeps one source for the application.

The null check only guards the context. If BaseApp.getInstance() is still null because nothing has run onCreate yet, it would still throw, as the App2 call could. Any remaining uses of App2 in the project still need a look. A test should confirm that show() builds its toast with BaseApp's context and that a second call replaces the text rather than building a new Toast.